The accessible PIN sale test currently turns accessibility on by writing terminal settings directly and running the start-up use case by hand. It should instead drive the real path a merchant uses: More, then Settings, then PIN pad, then the accessibility switch. The shared card-flow test helper only supports More items that open the payment screens, so a More item that opens something else, such as Settings, cannot be used yet.

Today `startFromMore` in the card-flow test base does two jobs. It taps the navigation_more button, finds the named item in the viewpager pages, climbs to a clickable parent and clicks it. Then it waits for the next started activity to be `HiPayTransActivity`, asserts that it opened, and starts it. A Settings item never launches `HiPayTransActivity`, so that wait would never succeed and the assertion would fail. I'm splitting the helper. The open-and-tap part becomes its own `openFromMore`, returning nothing. `startFromMore` calls it first and then does the activity wait and launch exactly as before, so its existing callers behave the same.

I'm not adding a flag to `startFromMore`. A plain tap fits the settings test better, because that test then looks up the PIN pad row and the accessibility switch on the main window itself.

With accessibility switched on through the real settings, the tests probably no longer need the `NativeBeep` shadow config. What needs pinning down is that the sale test reaches a TextToSpeech instance only through the settings switch, and that the payment-flow tests still pass.